The widget dispatcher and several neighbouring classes hold their observed Compose values in variables typed as `s7g`. That name is unclear and says nothing about what the value is, which makes the onboarding draft, goal and name wiring hard to read. Some nearby code already uses the standard Compose `State` type for the same kind of value, so the codebase is inconsistent. These holders should be declared as Compose `State` everywhere they are stored, passed or cast, so that the GOAL, LEVEL and SCHEDULE steps read clearly. Runtime behaviour must not change.

Today the dispatcher collects `enroller.draft`, `onboardingStore.draftGoal` and `enroller.name` through `zl4.o(..., composer)` and stores each result in a local typed `s7g`. The GOAL, LEVEL and SCHEDULE branches each collect `enroller.draft` the same way. They then call `getValue()` on it and cast the result to `DraftState` to read `goalType`, `level` or `count`. Nothing else is done with these locals. They are read-only observed values. The type name only hides that, and right next to them `DuelScreenContent` already keeps `visibleState` and `showBanner` as `State`.

The fix I want is to type these holders as `androidx.compose.runtime.State` and add the import where it is missing. I choose `State` rather than `MutableState` or some more specific type because every use only calls `getValue()`. The narrowest standard interface that covers that says the most. A more specific type would also promise writes that no caller makes. This only compiles if whatever `zl4.o` and `zl4.m` return can be assigned to `State`. That is probably true, since they behave like collect-as-state helpers, but I still need to check their declared return types. If either one is declared as `s7g`, the assignment only works if `s7g` extends `State`. Otherwise I would need casts, and casts here would be a smell.

The same rename has to reach every file that stores or forwards these values, or the types stop lining up. `HomeSectionsContent` has a `state` field and a local that goes into `eb3`. `DispatchFunction` casts `this.second` in cases 8 and 9. `ContentAnimator` casts remembered values before calling `getValue()`. `DuelScreenContent` has `animationSpec` and the `qy.b` skeleton alpha result, which it hands to `StatefulContent`. `LambdaRouteDispatcher` has a constructor parameter `uiState` and three casts of `third`. `UiHelpersKt2` has the `zl4.m` count. Changing the `LambdaRouteDispatcher` constructor signature means every caller must still pass something typed as `State`, so those call sites need a look. The same applies to `StatefulContent` and `eb3`, which receive these values. Their parameter types should probably become `State` too, so nothing widens or narrows along the way.

There are a few edge cases. The casts in `ContentAnimator` and `DispatchFunction` go from `Object` to `State`. If the remembered or captured object is a `State` at runtime, the cast is still fine. Since `getValue()` is already called on these values through `s7g`, it probably is, but that is worth confirming. In `UiHelpersKt2` the `Brush` import arrives alongside; I should make sure it is actually used, and leave it out if not.

A test should pin down that behaviour is unchanged. For the onboarding flow, the GOAL, LEVEL and SCHEDULE slots should still read `goalType`, `level` and `count` from the current draft and update when `enroller.draft` emits. The duel skeleton alpha should still target 1.0 when loaded and 0.5 before. The build compiling with all call sites typed as `State` is the main safeguard. A composition test that changes the draft and checks each step's displayed value would catch any accidental mix-up between the draft, goal and name states.